The view-id tables in our data-binding classes use raw integer literals. Nobody can tell which view each slot refers to, and a regenerated resource table could silently misalign them. The ids for first_text and poster_nick_name should be written by name, as the other binding classes are being updated to do.

Right now ListPanelBinding fills sViewsWithIds with bare integers for slots 1 to 19, and slot 0 is the root. Two of those values are the same integers that sibling bindings use. 2131364451 appears in LabelledTextBinding, DialogDrillRecordDateSelectBindingImpl, VideoDetailBinding and others, and is being turned into R.id.first_text there. 2131364499 is being turned into R.id.poster_nick_name in VideoDetailBinding. Using the symbolic names keeps these lookups correct if the resource ids ever get renumbered, and it makes the slot mapping readable.

I only swap the entries I can name with confidence from that shared mapping: slot 3 and slot 17. The other literals stay as they are for now. Slot indices do not change, so the bindings array layout and any code that reads it by index are not affected. A test should inflate the layout and check that the views at index 3 and index 17 are the first_text and poster_nick_name views.